When the user's stored info changes, such as after logging in, logging out or editing the profile, the home screen's user card and the business banners keep showing stale data until the screen is rebuilt. They should refresh right away whenever the saved user changes.

Right now GlobalDataManager.saveUserInfo only writes the user JSON, or "" when the user is null, to SharedPreferences under BaseKey.SP_KEY_USER. Nothing tells the screens that display user-dependent data. The home fragment's card and BusinessManager's banners probably read the user only at setup, so they drift out of date. Having each caller of saveUserInfo notify those screens would spread the job across every login, logout and profile path. Posting one notification from saveUserInfo covers all of them, including the null case on logout. I'll post "event_user_info_changed" with no extra through the app's EventBus.

EventBus needs a post method that copies the subscriber list under its lock and then delivers outside the lock, in the caller's thread. That way a subscriber can unsubscribe while handling the event without trouble. Because delivery stays on the caller's thread, subscribers that touch views probably need to be on the main thread or hop onto it, and that still needs a look. The home fragment and BusinessManager still have to subscribe to the tag. A test should reset EventBus.instance between cases, then check that saving a user, and clearing it, reaches a subscriber.